Several Robolectric test classes each carry their own copy of a private helper that posts a form to the local test backend with the stored token and returns the response body. UnlockEpisodeTest also keeps its own toast-reading helper and its own detail-screen setup. The copies are identical and drift-prone. I want the tests to share one way of talking to the test server, so a change to headers or auth happens in one place. Test behaviour should not change.

In this feed-tab test, a private post(path, form) opens an HttpURLConnection to server.baseUrl() plus the path and sets the method to POST. It sends the "token" header from SPUtils and a form-urlencoded content type, writes the form, and returns the body as text. The same function body sits in DownloadEpisodeTest, CollectionFragmentTest and WatchHistoryTest. UnlockEpisodeTest has a variant that parses the result as JSON. The duplication is the only problem here; nothing in the helper itself is wrong. AppStart already holds the shared launch and settle helpers these tests call, so it is the natural home. I'll add a post there that takes the BackendServer explicitly, because each test owns its own server instance and AppStart has no reference to it. A base test class would also work, but these tests already lean on AppStart statics, and a base class would force an inheritance change on every test.

For this file, I'll call AppStart.post(server, "/api/video/recommend", "pn=1&psize=10"). Then I can drop the SPUtils, HttpURLConnection and URL imports, as long as nothing else here uses them. The shared version has to read the token at call time, as the old one did, because the token is stored after launch. The existing assertion on is_like and is_collect in the recommend response pins the behaviour, so no new test is needed. It only has to keep passing.